UnitFunction4 and similar zero-argument callbacks rely on a local base class and an unclear unit holder (Unit.a, UnitValue, g3i) rather than Kotlin's standard lambda and Unit types. Callers expecting kotlin.Unit and kotlin Function0 should get matching types, and the code should read plainly.

Right now UnitFunction4 extends LambdaBase, implements an unqualified Function0, and its invoke returns Unit.a, as in NoOpAction, EventDispatchLoop and others. Sibling classes return the same no-result value through other names, UnitValue.INSTANCE or g3i.a, so one concept sits under several identifiers. Anything comparing the result against kotlin.Unit.INSTANCE, or expecting a real kotlin.jvm.functions.Function0, probably breaks or reads badly. The clean fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, extend Lambda, and return Unit.INSTANCE. Adding an alias on the local base class would keep the duplication.

The constructor argument (0 for INSTANCE_A, 1 for INSTANCE_B) stays ignored, so both instances still return Unit. I need to confirm the constructor still calls a super constructor with an arity that Lambda accepts. The same change applies to every sibling class, and IndexCallback also moves to kotlin's Function1. Afterwards, LambdaBase and the old unit holders probably need a look for remaining users. A test should check that both instances' invoke returns Unit.INSTANCE by identity.